The interstitial adapter listeners name their callback parameters `n` and `s`, so the code that maps codes to actions is hard to read. Some comments also name the close hook `onDismissed` rather than its actual name, `notifyClosed`. Readable names and accurate comments are wanted, with no change in behaviour.

Every interstitial listener implements `onCallback(int, String)` and switches on the integer. The values are codes like 10000, 10002 and 10006, and the string is an error text. In the admob listener, 10002 builds a platform entry with no ad object and passes `"errorCode: " + s`, so a null message turns into "errorCode: null". Case 10006 calls `listeners.notifyClose` directly. Both the parameter names and the comments are misleading. The names say nothing about the values. The comments speak of an `onDismissed` path, but the close hook the owner exposes is named `notifyClosed`, so the comments need correcting.

I'll rename the parameters to `code` and `msg` in this listener and its siblings (facebook, tick, vivo, meizu, oppo, mintegral, xiaomi, tt video). I'll also update the comments that mention `s` or `onDismissed`. Each adapter keeps its own null handling: some prefix the text, some default to "no fill.", some forward null as given.

Since these are parameter renames, the interface contract and all callers stay the same. A test should pin down unchanged behaviour. For admob, a null message on 10002 should still reach the owner as "errorCode: null". For 10006, the slot listeners should still be notified directly.